The usage-credit row content class builds on opaque, unclearly named base types (uwy, uwe, uql). Its lambda base and return value can't be read as what they are. It should use the standard Kotlin lambda, four-argument function and Unit types, the same as the sibling item-content classes.

ContractOfferMoreDetailsItemContent extends uwy and implements uwe. Its four-argument invoke casts the arguments to clu, int, eck and int, forwards them to the typed overload, and returns uql.INSTANCE. From how they are used, uwy is probably the lambda base class, uwe the four-arity function interface, and uql the unit value. Nothing in the names says so. The sibling item-content classes, such as ListSectionItemLambda, ContactAttachmentItemContent and the itemsIndexed lambdas, are being moved to kotlin.jvm.internal.Lambda, Function4 and kotlin.Unit at the same time, so this class should match them.

I swap the three imports and the class header, and return Unit.INSTANCE. I leave the casts, the typed invoke, the items field and the reflection on UsageCreditDtoV2 alone. I still need to check that callers holding this object as uwe now accept Function4. A check should confirm that invoking it through Function4 renders the row and returns Unit.INSTANCE.